The database helper misbehaves in several ways. Log lines are tagged "Class" instead of the helper's own name. Reading stored pictures skips the first one, keeps appending to the same list on each call, and can trip over score rows, which have no image. The "last twenty scores" query returns no rows at all and has no ordering. Saving a score goes through shared state that a second save can overwrite while the background insert is still pending. I want pictures read completely and freshly on each call, and the newest twenty scores returned first.

Right now `TAG` is built from `Class.class.getSimpleName()`, so every log line says "Class". I should use the helper's own class, and the same mistake is probably in the splash classes too. In the score insert, the `ContentValues` is assigned to `cv`, which is declared outside the method, probably as a field. The insert itself runs in the background, so a second call can replace those values before the first insert reads them. A final local removes that sharing. `getLastTwentyScores` binds "0" as the limit, so it always returns zero rows. It also has no ORDER BY, so even a working limit would return arbitrary rows instead of the latest ones. I want it to match what the score screen already queries: order by `COLUMN_ID` descending, limit 20.

`getImages` has three separate faults. It calls `moveToFirst` and then loops with `while (cur.moveToNext())`, so the first row is never read. A do/while fixes that. `mBitmaps` is never reset, so repeated calls append to the same list they already returned. I'll create a new list at the top of the method; that's simpler than clearing a list a caller may still hold. The table also holds score rows whose img column is null. Calling `getBlob(1)` on those returns null, and `imgByte.length` would then fail. I could skip nulls inside the loop, but filtering with `COLUMN_PLAYER is not null` in the query is cleaner. The null-column query still selects the columns in table order, so index 1 remains img.

The tests should pin down the following. With one stored picture plus one score row, `getImages` returns exactly one bitmap. With more than twenty stored scores, `getLastTwentyScores` returns exactly 20 rows, newest first, so the first row carries the latest score. The adapter and activity tests probably also cover cursor replacement, and the score activity should close its cursor when it is destroyed.